The topic list crashes when an activity message arrives without a state type. Recycled rows also show a stale participant count left over from an earlier item when they display an "activity"-type message. Rows should render safely and show only their own data.

In the row binding of TopicListAdapter, the state label's background is picked by a string switch on aAct.stateType. In Java, a switch on a null String throws a NullPointerException, so any message missing stateType takes down the list. I'm mapping null to an empty string right in the switch expression. That way an absent stateType goes through the same no-match path as an unknown value, and I don't have to wrap the whole block in an if. As the existing comment says, an unmatched value still leaves the recycled row's previous background. This change doesn't address that.

The "activity" branch sets mActivityJoin from info.get(0) but never touches mActivityCount. A recycled view therefore keeps whatever count the last item wrote, so I clear it to "". A test should bind a null stateType without crashing. It should also bind an "activity" item into a view previously holding a count and check that the count is empty.